The system-message fragment's result callback, IInCident, names its parameter incidentsBeanHttpResult, but it carries a page of messages (HttpResult<GetMessagesBean>), not incidents. The name is long and misleading, and it is repeated many times through the method, including inside the item-click listener. That makes the paging and click-handling logic harder to read than it needs to be. The parameter should get a short, accurate name so the method reads clearly. Nothing visible to users should change: the same records load and append, and clicks open tasks and mark messages read as they do now.

IInCident receives an HttpResult<GetMessagesBean>. It dismisses the loading state and, only when rlRefresh is non-null, ends loading and refreshing. If the records list is non-empty, a page above 1 is appended with adapter.addData, while page 1 stores the records in listBean, sets a new LinearLayoutManager and MessageSystemFragmentAdapter, and attaches a click listener. That listener reads the captured parameter to check for messageType "TASK", start TaskDetailActivity with the "taskid" extra, and call messageListPresenter.readId. Every one of these reads goes through incidentsBeanHttpResult, a name that does not describe message data.

I am renaming only the parameter, to result, and updating every use in the method, including those inside the anonymous OnItemClickListener. That listener captures the parameter, so it must stay effectively final. A rename keeps that. I am not renaming IInCident itself. It overrides a method of IMessageListView, so changing it would touch the interface and every implementer, and this work is meant to stay inside this file.

The code suggests a bigger cleanup: the listener could read from listBean or from the adapter's data instead of the captured result. That would change which records a click resolves against, so it is a change in behavior, not a rename, and it needs its own look. The same is true of the repeated result.getData().getRecords() calls, which could move into a local variable. Here I am keeping the statements exactly as they are apart from the name. A test should pin the behavior that must not move. Page 1 replaces the adapter. A later page appends. A TASK message click starts TaskDetailActivity with the right taskid. Every click calls readId with that record's id.